The push-settings fragment tests leak state between one another. Each test ends with a teardown that sleeps and idles the looper for a while so that late list loads settle, and one also clears the premium state it set. This makes the suite slow, and results depend on the order the tests run in. The sleeping helper in the settings tests is going away, because every start should now begin from the state of a new process. The push-settings tests need to stop relying on that teardown. The premium user's storm level selection (one toggle per level, lowest chosen level kept) must still be covered.

Right now `PushSettingsFragmentTest` has an `@After` method, `notPremium`. It calls `SettingsTest.quiet()`, which sleeps and idles the main looper in a loop, and then sets `Settings.getInstance().setPremium(null)`. The premium test does a lot. It writes `appCount` into the default shared preferences so that no first-start server check runs, and it sets premium until tomorrow. Then it opens the fragment, turns push on, clicks the storm row (position 1) and takes the latest dialog through `ShadowDialog`. In the dialog it counts six `ToggleButton`s in the `SelectionLine`, clicks `level_severe` and confirms with the positive button. Finally it checks that storm is stored as `WARN_LEVEL_4`, frost stays at `WARN_LEVEL_2`, and the row's level text reads `warnlevel_4`.

The problem is shared global state. The premium flag, the appCount preference and the looper work that is still pending all outlive the test. The `quiet()`/`setPremium(null)` teardown only covers this partly, and it costs real sleeping time. The settings tests now reset the app's static state at the start of every `start()`, and `AppState.reset()` no longer throws a checked exception, so it can be called anywhere. `SettingsTest.quiet()` is being deleted along with the other sleeping teardowns. This file has to lose its `@After` no matter what, because it calls `quiet()`.

Without the teardown, the full premium flow would leave the premium flag set for whatever test runs next. I could reset premium at the start of each test or inside `open()`. Instead I'd rather pin down the part that is really about premium users, which is the line of per-level toggles and which level it keeps. I can do that without touching global settings at all. I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and construct a `SelectionLine` directly for `WARN_LEVEL_2` and `STORM`. I'll assert that it has six toggles, click `level_severe`, and check that `getLowestSelection()` returns `WARN_LEVEL_4`. I still need to confirm that `SelectionLine` has that constructor and that getter with these semantics. The test then uses no preferences, no premium date, no dialog and no wait for loads.

This gives up some coverage. The new test no longer checks that confirming the dialog saves storm separately from frost, or that the row text updates. Whether another test covers saving through `getPushSetting` still needs a look. The non-premium tests in this file still go through `open()`, and that already idles via `SettingsTest.idle()`. Once the teardown is gone, the imports it and the old test needed go too: `AlertDialog`, `DialogInterface`, `PreferenceManager`, `TextView`, `Calendar`, `After`, `RuntimeEnvironment` and `ShadowDialog`. `Activity` and `Robolectric` come in instead.

The test should fix three things: the line shows exactly six toggles for a storm line starting at level 2, a click on the severe toggle is registered, and the lowest selected level it reports is level 4. It must leave no global state behind, so the order of tests no longer matters.